In the assessment overview list adapter, item views built in code get layout params written as the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to decode these magic numbers. The sizing should read clearly by name, and the rows should still be full-width and wrap their content.

When a view in the adapter has no layout params, which happens for views created in code, the adapter sets RecyclerView.LayoutParams(-1, -2) so the row doesn't fall back to RecyclerView's default sizing. The literals only make sense because of the comment above them. They are ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. I'll pass those named constants instead. That makes the code say what the comment said, so the comment can shrink to just the reason for setting params at all.

The values are the same, so behavior doesn't change. Rows still match the parent's width and wrap their height, and params that already exist are still left alone because of the null check. ViewGroup needs to be imported in this file; it probably already is for the view holder creation, but I'll check. No test beyond the existing ones is needed, though a check that a code-built row gets match-parent width and wrap-content height would hold either way.